HomeADBanner refers to its placeholder image and its layout by raw integer resource IDs. Those numbers mean nothing to a reader and break silently when the resource table is regenerated. The banner should use the named drawable and layout resources instead, matching how the other adapters and activities in the app are being cleaned up.

HomeADBanner's constructor builds imageOptions from ImageLoaderConfiger.getInstance().getOptions(2130838082). A comment there notes that the placeholder and error images come from these options. In initView, the container is inflated with View.inflate(context, 2130903278, null). Both values are hard-coded resource IDs. They only work as long as the generated R values happen to stay the same. If resources are added or reordered, these calls could load the wrong drawable or layout with no compile error. The fix is to use R.drawable.bind_movie_guide and R.layout.view_home_ad_banner. The compiler then checks them, and the intent is clear to anyone reading the code.

I keep everything else the same. The options are still built once in the constructor, the view is still inflated with a null root and added with MATCH_PARENT/WRAP_CONTENT params, and the view stays hidden until setBanners runs. I need to confirm that R resolves in this class's package and add an import if it does not. The same cleanup is happening in the adapters and in FilmDetailActivity. A test should check that the banner inflates the expected layout and that the options carry that placeholder drawable.